In the demo activity, tapping the "share image" button does nothing: no share happens and no toast appears. The button should share an image to WeChat, so the demo shows the image-sharing feature as well as the title/content/link share.

In onClick, the else-if for the picture-and-text share checks that the id is not R.id.btn_shareimg and is R.id.btn_share. The first check can never change the result, because an id equal to btn_share already differs from btn_shareimg. No branch handles btn_shareimg, so a tap on that button falls through every condition and is dropped. I don't want to just loosen the existing condition. That would send the image button into the wxShare call with title, content and a remote URL, which is the wrong action.

I'll add a separate branch for btn_shareimg that calls shareToWechat(this) on the ZjsyWxShare instance, using the same placeholder app id. The btn_share condition becomes a plain equality test, and its body stays as it is. I still need to check that shareToWechat exists on ZjsyWxShare with that signature and what it shares. A manual test should confirm that each button reaches its own branch.